Screens built on the shared base list activity crash with a null pointer exception when data arrives and no paging state has been configured. They should simply show the data without triggering load-more end. The RecyclerView's fixed-size hint also never takes effect.

When data comes back, the loading path calls showCount with the list size. That method compares the size against pagingState.pageSize without checking that pagingState exists. Subclasses that never set a paging state therefore crash on their first result. A nearby comment even notes that pagingState is read without a null check. I'll guard the comparison so loadMoreEnd fires only when pagingState is non-null, the page is shorter than pageSize, and an adapter exists. I'll also update that comment to say pagingState is read only when one has been set. Defaulting pagingState elsewhere would impose an arbitrary page size on screens that don't page, so guarding at the single read site is the smaller fix.

Separately, the setup calls recyclerView.hasFixedSize(), which is a getter whose result is discarded, so it does nothing. I'll switch it to setHasFixedSize(true), which is what was clearly intended. A test should deliver data with no paging state and expect no crash and no loadMoreEnd. With a paging state set, a short page should still end load-more.